The GraphQL operation classes build their QUERY_DOCUMENT strings in inconsistent ways. Some call a normalizer named `minify`, others one named `create`, others `valueOf`, all on an unclearly named helper, `o.DocumentFactory`. Because of this it is hard to tell whether every operation sends the document in the same normalized form the server expects for its OPERATION_ID. Every operation, including DepositListingOptionQuery, should produce its query document through Apollo's standard minification. The document text and the operation names and IDs must stay the same.

Right now DepositListingOptionQuery builds QUERY_DOCUMENT by passing the full query text, with the DepositOption and DepositSubSection fragments appended, to DocumentFactory.minify, which is imported from the `o` package. Other operations that share the same import use different entry points on that helper. ClaimRewardMutation, LoginTwoFactorVerifyOTPMutation and GetReportAbuseReasonsQuery call `create`, and ReportAbuseReasonMutation calls `valueOf`. From the call sites alone I cannot tell whether those three methods normalize whitespace the same way. That matters because comments next to these constants say OPERATION_ID has to be updated whenever QUERY_DOCUMENT changes, or the server will resolve a different query. If the normalization is uncertain, the link between the document and its ID is uncertain too.

My fix is to drop the `o.DocumentFactory` import and call QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. That package is already the source of InputFieldMarshaller and the ResponseFieldMarshaller alias. One could instead pick a single method on DocumentFactory and point every caller at it. But the name of that helper does not say what it does, and the Apollo minifier is the documented normalizer that the rest of the generated API already sits beside. In this file I change only the import and the receiver of the call. The raw query string stays byte-for-byte the same, and so do the OPERATION_NAME "DepositListingOptionQuery" and the comment about fields the response classes read.

The ByteStringSource import and the `okio.BufferedSource as DataSource` alias stay as they are, because they are unrelated to how the document is produced. Several other operation files need the same import swap and the same call-site change. There are probably more that I have not reached yet. Once they are all converted, I will search for any remaining reference to DocumentFactory, and if nothing uses it, consider removing it. I also need to check whether the minified output differs from what `create` or `valueOf` returned. If it does, any OPERATION_ID hashed from the old output may need to be recomputed.

A test should take a few of these operations, including this one with its fragments and its `... on DepositSection` inline fragment, and assert that QUERY_DOCUMENT still contains the operation name and both fragment definitions. It should also check that the document has no newlines or runs of indentation, and that its hash matches OPERATION_ID wherever the IDs are meant to be derived from the document.